The sticky group header decoration can crash with a NullPointerException while drawing. This happens when the first visible item has no attached view holder, for example during layout or after data changes. The header should keep drawing without crashing. The push-up shift should simply be skipped when there is no view to measure.

When the next item belongs to a different group, the decoration calls recyclerView.findViewHolderForAdapterPosition(firstVisibleItem) and immediately reads itemView from the result. That lookup returns null when no bound holder exists for the position. This is probably during adapter updates, pending layout, or when the computed first visible position is stale. The dereference then throws inside the draw pass and takes the whole list down. Once the view is in hand, the code compares its top plus measured height against groupHeight to decide whether to save the canvas and translate the header upward.

I'll capture the holder, derive the view only if the holder is non-null, and fold a view != null check into the existing condition. A missing view then behaves like "no push-up needed" and the header draws in its normal position. Because canvas.save() sits inside that same branch and the restore is gated by the flag, skipping the branch keeps save and restore paired. I prefer this to returning early, since returning would drop the header entirely for a frame.

A test should draw with a RecyclerView whose holder lookup returns null at the group boundary. It should assert that no exception is thrown and that the canvas is neither saved nor translated.